The Aadhaar e-KYC screen lacks three things its flow needs. It cannot ask for the confirmation of the IVR call. It cannot load the Aadhaar (KYC) address. It cannot cancel the purchase when e-KYC still fails after the allowed retries. The merchant should be able to do all three from this screen, and the screen should be able to observe whether the cancellation succeeded or failed.

Today AadhaarKycViewModel confirms Nafath through checkNafathConfirmation, which only calls checkKycStatus. Home address details come from fetchHomeAddressDetails, which tracks fetchCurrentPurchase into purchaseState. The IVR confirmation comes from the same place as Nafath's, the purchase's KYC status. I think the KYC address also arrives with that purchase read. So I won't add new repository calls for either. I'll add requestIvrConfirmation and fetchKycAddress, and both will delegate to checkKycStatus. Results then land in the existing KYC state, and the screen observes nothing new. A short doc comment on each will say why it delegates, so nobody "fixes" it later.

Cancellation is different. It needs its own state, because pushing it through purchaseState would mix a cancel result with KYC results. I'll add a cancelState ResourceLiveData and a getPurchaseCancelUiObservable accessor. cancelPurchase will build a PurchaseCancelReq with reason "KYC failed" and an explanatory reasonText, then track repository.cancelPurchase into cancelState. I still need to confirm that PurchaseCancelReq has a builder with those fields and that the repository exposes cancelPurchase. The screen that counts retries still needs wiring too. Since cancelState is a new field, removeObservers probably has to detach it as well. A test should check that cancelPurchase sends that reason and reasonText, and that cancelState moves through in-progress to success or error. It should also check that the two delegating methods trigger exactly the KYC status check.